The withdrawal screen refuses a withdrawal of exactly 2 yuan, yet its own error message says only that a single withdrawal cannot be less than 2 元. The minimum should be inclusive, so 2 yuan goes through and only amounts below 2 are refused, matching what users are told.

Right now the test `withdrawTwoYuanOrLessAndOverBalance` feeds "2" into the withdrawal flow and expects it to be refused with "单笔提现不能小于2元". So the current check is probably "amount <= 2", which contradicts the message: "not less than 2" means 2 itself should be allowed. The app-side comparison needs to become strictly less-than. That lives in other files, and I still need to look for any server-side or shared validation that repeats the bound.

In the test I rename the case to `withdrawUnderTwoYuanAndOverBalance`. I use "1.99" as the refused amount because it is the closest two-decimal value below the limit. The same `submit` runnable and endpoint "withDrawCashs/creatWithDrawCash" stay. The over-balance case stays as it is: balance plus 0.01, formatted to two decimals. It would also be worth pinning that exactly "2" is accepted. Otherwise the inclusive boundary could slip back to the old behaviour without anything failing.